The shared settings holder in defaultpackage is still called AppSettings. Its name no longer fits what it holds: camera-app flags such as one-time tips, guide-shown markers, crop options, edit and open counters, and debug config. Every caller in the gallery, image preview, sticker, graffiti, crop, splash and ad code should refer to it by the settings name it is being renamed to. Behaviour must stay exactly as it is.

The image preview view imports defaultpackage.AppSettings and calls it in two places. One is the one-time tip for videos longer than 30 * 1000 ms, where isShowTipSelBeyond30sVideo is checked and then cleared before GalleryActivity.showLongVideoTip runs. The other is the dynamic-preview tip flag, cleared inside the gif-indicator branch. The class is being renamed to CameraSettings, and every reference has to follow or the project will not compile. A compatibility alias under the old name would leave two names for one store, so I would rather do a plain rename. Nothing here stops that.

I keep every condition, call order and getter/setter name as it is. Only the class qualifier and the import change. Nested access such as AppSettings.DebugConfig in the native ad manager also has to move to CameraSettings.DebugConfig. The same goes for GalleryActivity, GraffitiLayout, ImageCropActivity, StickerView, SplashActivity and the other callers. The settings class itself probably moves to the new file name. After that I search the whole project for any leftover AppSettings text, including reflection or string uses. There is no new behaviour to test. A full build, plus a quick check that the long-video tip still appears only once, covers it.